The player view setup passes bare magic numbers: a resize mode of 0 and a shutter colour of -16777216. A comment is needed just to explain them. Replace them with named constants so the intended fit behaviour and black shutter are clear without a comment.

The factory in KindedFunction1 builds a J2.E_2 player view. It turns off the controller, calls setResizeMode(0) and setShutterBackgroundColor(-16777216). The comment above these calls explains that the colour is 0xFF000000, opaque black as an ARGB int. It only calls the resize mode "mode 0" and does not say what that mode means. Media3's AspectRatioFrameLayout defines RESIZE_MODE_FIT as 0, and android.graphics.Color.BLACK is 0xFF000000. Using those two constants keeps the values exactly the same and makes the intent readable at the call site. I would rather reuse the framework's named values than declare local constants, because the framework's names are the ones any reader will recognise. J2.E_2 probably accepts media3 resize modes, since the resize value is an int the way media3's constants are, but that needs a check.

Behaviour does not change. The only other edits are new imports for Color and AspectRatioFrameLayout, and a comment that now says "fits the video" and "opaque black shutter" instead of decoding the numbers. The media3 ui artifact must already be on the classpath for the import to resolve, so I'll confirm that in the build. A test could assert that the created view reports a fit resize mode and a black shutter, but the main check is that everything still compiles.